ArrayUtils has turned into a grab bag. Next to its product model conversions it holds trivial one-line wrappers for flows, layout positions, placeholder highlights and classes. Call sites go through this misleadingly named helper instead of the real APIs. I want the object trimmed to its actual purpose, with callers using the underlying calls directly.

Today LayoutFractionTracker reads the vertical gap of an attached layout through ArrayUtils.positionOf. That helper only forwards to positionInRoot on the LayoutCoordinates. So this class depends on a utility object named for arrays just to reach a Compose extension, and that object in turn pulls in Compose layout, accompanist and coroutine imports for pass-throughs. I'm calling positionInRoot directly because the helper adds no behaviour. The result is the same value, so the fraction math stays as it is. That includes the isAttached guard that leaves both states untouched when detached, and the Infinity or NaN outcome for a zero height.

This only works if every other caller is moved at the same time. That covers OnPlacedOffsetListener, the flow first callers, the wrapFlow call in getSelectedDeliveryCoroutine, the shimmer highlight, the class lookups and the nameOf cache. After that the wrappers can leave ArrayUtils, and I still need to check the project for any remaining users. Because behaviour stays the same, a test should pin the fraction: gap -50 with height 200 should give 0.75.